In the cache that writes pending FOTA posts to JSON, the save method calls its parameter `files` and its loop variable `file`, even though the elements are `FotaData` records and not files. This is misleading, especially next to the `fileName` field those records carry. Rename the parameter and loop variable so they read as data records, with no change in behaviour or in the saved JSON format, so that later edits to this cache are less error-prone.

Right now `savePostToJson` takes a `Vector<FotaData>` named `files` and iterates it as `file`. For each element it builds a `JSONObject` that writes hash, model, version, fileName, imei, ename and status under the `FotaHttpPost` keys, storing any null as an empty string so `getString` succeeds on reload, and it collects the objects into a `JSONArray`. The logic is fine. The trouble is that `file.fileName` reads as if the record were a file holding a file name, and anyone skimming could take the vector for a list of files on disk. I'm renaming to `datas` and `data` to match the `FotaData` type. `records` would also fit, but `data` follows the class name most directly.

This is a pure rename of local names, so the keys, the null-to-empty handling, the order of the `put` calls and the `JSONException` handling all stay the same. A Java parameter name isn't part of the call signature, so callers need no changes. The matching read path in this class probably deserves the same naming pass for consistency, and I'll check it. There's no new behaviour to test. A round-trip check, where we save a vector with some null fields and reload it to get empty strings back, should pass unchanged.